When the app is launched under Robolectric, the activity to start can be chosen with a system property, but there is no way to pass it intent extras. Screens that read extras can't be exercised this way. The launcher should accept String extras given on the command line.

Right now StartApp reads the "activity" system property (the default is MainActivity), resolves it to an Activity subclass and builds an Intent. It then calls Robolectric.buildActivity(type, intent).setup() without adding anything to that intent. Any activity that expects extras therefore starts without them. A system-property convention fits the existing "activity" property and needs no argument parsing. I'll scan System.getProperties().stringPropertyNames() for keys with an "extra." prefix and put each remaining suffix and its value on the intent as a String extra.

Only String extras can be passed this way. Activities that need ints or parcelables will have to parse the value themselves. A property named just "extra." gives the empty key, which putExtra accepts, and the code comment should note that. A test should set something like -Dextra.id=42 and check that the launched activity's intent carries "id" with the value "42".